Painting entry points across the lightspeed view code take a "PaintContext" parameter, but that type is imported from several different packages depending on the file. The paint signatures should agree on the single GL drawable type, ILcdGLDrawable, so that overrides and delegations line up and the code compiles consistently.

DrapingPainter.render currently takes a PaintContext imported from com.luciad.view.graphics.context. The neighbouring painters import a PaintContext from other packages: com.luciad.view.opengl.paint, com.luciad.view.gl.api, com.luciad.view.painting.context, com.luciad.view.canvas.paint and com.luciad.view.context. An override of RenderingDelegate.render only matches if its parameter type is exactly the one the base declares. So this mix of same-named but different types probably breaks overriding and the hand-off of the context between painters. Since the other painters are moving to com.luciad.view.opengl.binding.ILcdGLDrawable, DrapingPainter has to move too.

I keep the parameter name aPaintContext, as the other files do, so the body and its comments stay the same. The skip logic stays as it is: only non-transparent, draped representations are rendered, and skipped ones report complete progress. I still need to confirm that RenderingDelegate.render itself declares ILcdGLDrawable, and that every call made with the context inside the body accepts that type. Compiling the module is the main check. A test should confirm that a skipped representation still reports complete progress.